Logging is split across several logger facades (logging.Logger, logs.Logger, log.Logger, app.logging.Logger, core.AppLogger), each with its own call style. Everything, including the ExpandableItemGroup bounds-check warning, should log through the single app.core.AppLogger, so that log output is consistent and there is one place to configure it.

In ExpandableItemGroup, the child lookup by index rejects an index that is below 0 or above the visible-children count, and index == total stays allowed because that slot can hold the overflow item. On rejection it builds a tagged logger with Logger.tag("MobileTopUpGroupIte#childBy"), calls .log with the index and list size, and returns null. That Logger comes from the logging package. Other files import loggers from different packages, so this class is tied to one facade out of several.

I'm replacing the call with AppLogger.logInfo, passing the same tag and message, and switching the import to app.core.AppLogger. The bounds condition and the null return stay exactly as they are. This matches how the sibling files are being migrated. Plain log calls become logInfo, and throwable logging becomes logErrorWithThrowable. Any remaining importers of the old facades probably still need a look before those facades can go. A test should check that out-of-range indices still return null, and that index == total is still let through.